The interactor behind the wifi access screen now exposes the user stream, the city card, the wifi access items and the cached selected item as explicit calls instead of properties. The view model still reads them as properties, so the module no longer builds. Bring the wifi access view model in line so the screen keeps loading and behaves exactly as before.

Today the view model's state relay reads `interactor.userStream`. For a logged-in user it reads `interactor.cityCard`, and an approved card leads to `loadByCardNumber`. That function reads `interactor.wifiAccessItems` and copies the card number into `userName`, using an empty string when the number is null. On an `UnknownHostException` or `SocketTimeoutException`, `mapError` reads `interactor.selectedWifiAccessItem`. A `Some` value becomes `WifiAccessItemLoaded`; anything else becomes `WifiAccessItemNotAvailable(cardNumber)`. The interactor is moving to `getUserStream()`, `getCityCard()`, `getWifiAccessItems()` and `getSelectedWifiAccessItem()`, so these property reads no longer resolve. This looks like part of a wider cleanup in the city card module that also touches the network module's parameter names and the shortcut view.

I only switch the four accesses to the call form and leave the flatMap chain, the status branching and the error mapping untouched. I'm not adding local adapter properties in the view model, because the interactor's own names should be the single way to read this data. The selected item is still fetched at the moment the error is mapped, not captured earlier, so the offline fallback reflects the current cache. Tests should cover three cases: a logged-in user with an approved card ends in the loaded state with the card number as `userName`; a network error with a cached item yields `WifiAccessItemLoaded`; and a network error without a cached item yields `WifiAccessItemNotAvailable` carrying the card number.